When the data behind a StickyListHeadersListView's adapter changes, the visible rows don't refresh. Only the sticky header updates. Notifying the adapter should redraw the list rows too, and invalidating it should invalidate the list, so screens using this view show current data.

Right now setAdapter builds a new WrapperAdapter and hands it to the inner listView. It then registers a DataSetObserver on the user's adapter, and that observer's onChanged only resets stickyHeaderId and calls updateStickyHeader. The wrapper is the adapter the ListView actually observes, and it is never told anything. So notifyDataSetChanged on the user's adapter never reaches the ListView, and the rows stay stale. onInvalidated isn't handled at all.

I'll keep the wrapper in a final local so the observer can forward events to it. In onChanged it calls wrapper.notifyDataSetChanged before recomputing the sticky header. onInvalidated forwards to notifyDataSetInvalidated. A better fix might be for the wrapper to forward observers itself, but that would touch WrapperAdapter, so I'll leave it.

One edge case: each setAdapter call registers a new observer and never removes the old one. That probably needs a look separately.

A test should change the backing data, notify the adapter, and check that the ListView's child views show the new content.